The names parser opens a network stream to fetch the feed and hands it straight to the XML parser, but it never closes the stream. Repeated loads can leak connections. Separately, one of the hard-coded video links ends with a stray trailing space, which makes it a malformed URL. Both should be fixed so feeds load cleanly and every link is valid.

Right now the parser calls db.parse directly on new URL(urlString).openStream(). Nothing holds a reference to that stream, so nothing ever closes it. If parsing throws, or even when it succeeds, the underlying connection stays open until garbage collection gets to it. That is a resource leak, and it adds up if the feed is fetched repeatedly. I'll bind the stream to a local InputStream in a try-with-resources block and parse inside it, which needs an import of java.io.InputStream. The stream then closes on both the normal and the exceptional path. Because doc is assigned inside the block, I'll declare it just before the block. Everything after it, normalize and the lookup of "item" elements, stays unchanged. Closing after parse is fine because the DOM is fully built by the time parse returns. A manual finally block would also work, but try-with-resources is shorter and harder to get wrong.

While in this file, I'll drop the trailing space inside the xdnE6yZcK6Q URL string, since it would probably break or confuse whatever opens that link. A test should check that the stream gets closed even when parse fails, and that none of the hard-coded URLs contain whitespace.